The search screen's view states call a helper with the unclear name g_2, using its g and c methods, for constructor null checks and for field comparison in equals. A reader cannot tell from those names what the calls do. The same helper is used by many request, param and model classes across the fund, DCA and payment code. I want all of these classes to use the standard Kotlin runtime's own parameter null check and null-safe equality, so the intent is plain at each call site. Construction and equality behaviour must stay as it is today.

Today every ListSearchSuccess, ListSearchFail, Fail and SaveSuccess constructor passes each required argument and its name to g_2.g. Their equals methods compare each field with g_2.c. From how the calls are used, g is probably a not-null parameter check that reports the parameter name, and c is probably a null-tolerant equality test. The name g_2 says none of this, so each reader has to infer it again. The same pattern appears in FundTopFiveHoldingRequest, FundFeeRequest, FundAssetAllocationRequest, SelectDcaFundParam, SelectDcaAccountParam, PortfolioBalanceParam, FundTopFiveHolding and other classes.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter with the same name string, and each c call becomes areEqual. I'm not wrapping the g_2 helper in a better-named local utility. That would still leave two helpers doing the same job, while the Kotlin runtime versions are well known and carry the meaning in their names. I'll keep the calls one-for-one and in the same order, so which fields are checked and compared does not change. SelectDcaAccountParam and PortfolioBalanceParam still leave unitHolderId unchecked. Its comment that names the helper needs updating to match.

The main risk is that the two helpers differ in small ways. I need to check that g_2.g throws the same exception type and a comparable message as checkNotNullParameter. I also need to check that g_2.c treats two nulls as equal and otherwise defers to equals, as areEqual does. This matters for nullable fields like unitHolderId. It also matters for the List fields in ListSearchSuccess and FundTopFiveHolding, which keep the caller's list without copying, so their equality depends on the list's own equals. I also have to confirm that the Kotlin standard library is on the classpath of every module involved. Afterwards, I should search for any remaining g_2 references so nothing still uses the old helper.

Tests should pin down three things. Passing null for each required constructor argument must fail and name that argument. Two states built from equal values must be equal, and changing any single field must make them unequal. Two SelectDcaAccountParam instances that both have a null unitHolderId must still compare equal.